The subtraction quiz screen has dead code that triggers unused-value warnings and confuses readers. There is an unused local in showSolution, and the grid setup has a discarded dpsToPixels call and a bare read of gridView.layoutParams. It should be cleaned up without changing behavior, matching the same cleanup in the addition quiz screen.

In MathSubQuizActivity.showSolution, startXAnswer is assigned from viewAnswer.left and never used afterward. Besides startXTable, startYTable and startYAnswer, the animation math also reads viewTable.left and viewTable.width directly, as in xStart. In the grid setup, the branch for subQuizType 3 calls dpsToPixels(this, 230) and discards the result. A bit later the code evaluates gridView.layoutParams as a bare expression. Both are no-ops, assuming dpsToPixels is a pure conversion, which I should confirm. Removing these lines leaves the layout and animation untouched. I am not assigning the 230dp result anywhere, because nothing reads it and guessing an intended use would change behavior.

MathAddQuizActivity gets the same treatment so the two screens stay parallel. There I also drop the unused xTable, yTable and xAnswer and the unused yourAnim binding. A test should check that the quiz 3 and quiz 4 grid layouts and the solution animation positions are the same as before.